Logs sent through GiConnection that contain non-ASCII text, such as a player name in Chinese characters, should reach the server exactly as the game wrote them. Player names and other text are often non-ASCII, so losing or mangling them corrupts the server's data.

The existing test only posts an ASCII body (the start event) and checks the method, content type, Basic auth header and body the server records. Nothing exercises a body where one character takes several bytes. I suspect the send path measures or encodes the body by characters, or relies on the platform's default charset, rather than using UTF-8 bytes. That would truncate or garble a body like the two-character player name. I still need to look at how GiConnection writes the request to confirm which it is. The fix I want is to encode the body once as UTF-8 and send exactly those bytes. I do not want to escape non-ASCII into \u sequences, because then the server would receive different text from what the game logged.

The test should use site() with credentials, as the other tests do, and send a JSON log whose player name is non-ASCII. It should assert the response is still onResponse(200). It should also check that the recorded request ends with a space followed by the full log. That way, a truncated body or a wrong charset both fail the test, and the header part of the record stays outside the check.